The child traversal in ViewTreeTraverser is hard to read because its parameters and locals have meaningless names such as jSONObject, z, hashMap, list, list2, arrayList, i2 and i3. A reader can't tell what the boolean switches on or what each collection holds without tracing the whole method. I'd like the names to say what they mean: the state object passed to visitors, the flag for ordering by Z, the grouping of children by Z, and the sorted Z keys. Behaviour must stay exactly the same. It's part of a wider effort to make this codebase readable.

Right now traverseChildren does nothing unless the view is a ViewGroup. When the boolean is false, it visits each child in index order through the TreeWalker cast of the visitor and passes along the same JSONObject. When the boolean is true, it buckets children into a HashMap keyed by Float.valueOf(child.getZ()) and copies the keys into an ArrayList. It sorts that list with Collections.sort and then visits each bucket in ascending Z. Inside a bucket, children keep the order they were added, which is child-index order. The comments already describe this, but the code under them uses names like list, list2, arrayList, i2, i3 and size2, so matching the comments to the code takes effort.

The need is only readability, so I'll rename and change nothing else. The JSONObject becomes state, the flag becomes byZ, the map becomes childrenByZ, and the per-Z list becomes sameZ. The key list becomes zValues, and the loop counters and sizes become zIndex, zCount, j and sameZCount. I'll also update the comment that mentions "z" so it says byZ. The code invites some restructuring, such as a TreeMap in place of the sort, an enhanced for loop, or generics on the raw HashMap and List. I'll leave all of that alone. Any of it could subtly change iteration or boxing behaviour, and the goal is a change that is obviously behaviour-preserving. The shared outer i counter and the early return stay as they are.

One detail needs care. The name sameZ is used both for the list in the grouping loop and for the list fetched in the visiting loop. The two live in separate block scopes, so there is no conflict, but I have to confirm neither declaration is visible from the other. The method signature keeps its types, so the @Override against ViewStateBuilder still holds. The sibling renames in BundleEnricher and StartStopMessageHandler are independent of this one.

A test should check two things. First, with byZ true, children with mixed Z values are visited in ascending Z, and ties keep index order. Second, with byZ false, the order is plain index order, and the same state object reaches every visit call. It should also confirm that a non-ViewGroup view triggers no visits.